The player-tick handler for the Safirafrag inventory check copies the player's coordinates and world into temporary locals before putting them into the dependency map. This adds clutter and an import that is used only for those copies. I want the handler trimmed down so that the same values reach the procedure with less noise.

At the END phase, the handler takes event.player as an Entity. It reads the three position accessors func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles i, j and k, and reads field_70170_p into a World local. It then puts those locals into the map under "x", "y", "z" and "world", together with "entity" and "event", and calls executeProcedure. Each local is read once and used once, so it only adds indirection. The World import exists only to type one of them.

I'll pass the accessor calls and the field straight into dependencies.put and drop the World import. The map stores Object, so autoboxing to Double and the world reference come out the same as before. The keys, the phase check and the call order stay as they are. Nothing else in the file needs World, but I should compile to make sure. A test should confirm that the map still holds matching x, y, z, world, entity and event values for one END tick.